Several network call sites read a full HTTP response into memory, each with its own copy of the same buffer-and-loop code, and with different buffer sizes. The update check in ApiClient should read its response the same shared way as the panel loader, so the reading behaviour stays consistent and maintained in one place.

Right now ApiClient's update check drains the connection's input stream by hand. It reads 8192-byte chunks into a ByteArrayOutputStream until read returns a negative value, then decodes the body with toString("UTF-8") before building the JSONObject. PanelLoader does the same thing with a 16384-byte buffer and a loop on -1. There is an existing stream-to-bytes helper, android.support.v4.media.session.b_2.D. Its name is unclear, but it takes an InputStream and returns a byte[]. I'll call it from both places rather than keep two slightly different loops.

Since D returns raw bytes, I decode them with new String(body, StandardCharsets.UTF_8), which keeps UTF-8 decoding. The in.close() call and the disconnect in the finally block stay where they are. In PanelLoader the ByteArrayOutputStream import becomes unused, so it goes. I still need to check that D reads to end of stream and leaves closing to the caller. A test should serve a JSON body, including non-ASCII release notes and a body larger than one buffer, and check that every UpdateInfo field parses correctly.